Some local variables and parameters in BoxAuthActivity and several other activities use names that break Java conventions or mislead the reader. A local Intent is called mIntent, which reads as a member field. access_token and sdk_platform use snake_case. Similar names turn up in the splash, age-tips and notice screens. I want these renamed to clear camelCase names that reflect what they hold, with no change in behaviour. The goal is code that is easier to read and review, and that no longer suggests local values are member fields.

In onCreate, BoxAuthActivity reads getIntent() into a local named mIntent. It then checks for ACTION_VIEW and pulls the "name" query parameter from the URI. The "m" prefix is the project's marker for member fields, so at a glance the value looks like state kept on the activity. In the click handler, the token and platform values are held in access_token and sdk_platform. Those names copy the extra keys but break camelCase. The sibling activities show the same pattern: mConfiguration holds an orientation, temptips holds the stored permission tips, and hh_splash_type, a parameter named activity that is really a Context, an init(Context mContext) parameter that hides the mContext field, and a redundant str_url copy.

I'm renaming instead of restructuring. The onCreate local becomes intent. This is safe because the click handler declares its own Intent intent inside an anonymous inner class. That class's scope is separate from onCreate's locals, so the new name won't clash, but I should confirm that the handler sits inside onCreate and that the compiler accepts it. The values become accessToken and sdkPlatform.

The string keys passed to putExtra ("access_token", "sdk_platform") must not change, because the receiving app reads those exact keys. The same goes for the config keys read through getData and the "permisstiontips" preference key. Since nothing functional changes, no new test is needed. Checking that the box intent still carries both extras under the same keys, and that the VIEW-with-"name" path behaves the same, is enough to pin this down.